Several Robolectric walk tests open the dashboard's devices tab and then have to dismiss its one-time tutorials before going on. Each test does this its own way. Some copy a long skip loop, and others tap skip only on the latest dialog, which breaks when one skip reveals another tutorial. All of them should dismiss every tutorial the same way a user does.

Right now DevicePairingWalkTest and ThermometerTransferActivityTest each carry the same nested loop. It snapshots ShadowDialog.getShownDialogs(), clicks R.id.skip on every dialog that is still showing and has one, and repeats until a pass skips nothing, because skipping one tutorial may show the next. DeviceSettingWalkTest and BloodPressureTransferTestBase instead call ShadowDialog.getLatestDialog() once and click skip. That dismisses only one tutorial, and it assumes the latest dialog has a skip button. If a second tutorial appears, those tests go on with a dialog still covering the screen.

I'll move the loop into FreshProcess, which already holds settle(), as a static skipTutorials(), and call it from all four places. The ShadowDialog imports that then go unused get removed. The loop has to keep copying the dialog list, since clicking can change it, and it must stop once a full pass finds nothing to skip. Afterwards the devices tab's add button should be shown with device_sync_regist text, and the settings row should be clickable.